The test driver that walks the app through Robolectric cannot follow a screen that opens another screen for a result. The opened screen never learns who called it, and the result it sets never reaches its caller when it closes. So flows that depend on results cannot be tested end to end, for example the e-service sign-up handing credentials back, or the two-factor pages. The driver should make this round trip behave as it does on Android. Every test should also start on a device where the first-run tutorial has already been seen, so that only the new sign-in tests see it.

Today `step()` idles the main looper and picks up the application's next started activity. If that activity is one of the app's own classes, `step()` passes it to `open(intent)`. `open` pauses the previous controller, builds and sets up the new one, then stops the previous one. When the top activity is finishing, the loop destroys it and restarts and resumes the one beneath it. Nothing in this path records whether the start was `startActivityForResult`, nothing sets the calling activity, and nothing passes on the finished activity's result code and intent. So `getCallingActivity()` is null in the callee, and the caller's `onActivityResult` never fires.

To find out whether a start asked for a result, I ask the current activity's shadow for `nextStartedActivityForResult` and read its `requestCode`. I do this only when the application saw a start at all, and I treat a missing one as -1. A code of 0 or more means a result was requested. That matches Android, where a negative request code means no result. I pass the caller into `open` and set its `componentName` as the calling activity on the new controller's shadow before `setup()`. That way `onCreate` already sees it, which a call after setup would miss. I track callee activities in a set instead of putting a flag on the controller, because the controller list stays a plain list and the check at finish time is a simple `remove`. When the finished activity comes off, I restart the caller and call `receiveResult` on its shadow with the finished activity's intent, `resultCode` and `resultIntent`. Only then do I resume it, since Android delivers results before `onResume`.

There are edge cases. An activity started without a result must not be added to the set, or it could deliver a stray cancelled result. The result should be read after destroy but before the caller resumes. An activity that finishes right away in `onCreate` still goes through the same loop.

Separately, `StockRadarsApiMvpActivity.initialize()` now calls `firstTimeLaunch()`. Probably that would show the tutorial in every existing test. So the driver's init writes `firstrun` = false into the app's shared preferences, and `OtherWaysInTest` can reset it where it wants the tutorial. Tests should check that a callee started for a result sees its caller, and that its result reaches `onActivityResult`, for example sign-up handing back the credentials. They should also check that ordinary starts are unaffected.